The resource-lookup helper that the dialogs call is named ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a temporary copy. Every dialog and popup that resolves layouts, styles, view ids and strings by name goes through this class, so the unclear name appears throughout the UI code and makes it harder to read. The helper should carry a name that describes its job, and every caller should use that name. What the dialogs do, and the resources they resolve, must not change.

Today MaterialCombineDialog resolves everything by name through ResourceIds2.getResourceId. That includes the layout "ac_material_combine_dialog", the style "Theme_Translucent_Dim", and view ids such as "title_textview", "close_button", "item_imageview", "quantity", "all_combine_button" and "combine_button". It picks the resource type with the static fields layoutClass, styleClass and idClass on the same class. The nearby dialogs follow the same pattern: MaterialNeedMoreDialog, MaterialCombineConfirmDialog and HardCoreBossStartPopup, where MaterialNeedMoreDialog also looks up a string through stringClass. The mechanism works. The problem is only the name, which does not say that the class is a name-to-id resource lookup.

I am going to rename the class to ResourceLookup and keep its members exactly as they are: the getResourceId method and the layoutClass, styleClass, idClass and stringClass fields. That turns every call site into a one-token substitution with no change in behaviour. An alternative would be to leave ResourceIds2 in place as a delegating alias, or to move callers onto the generated R constants. An alias leaves the confusing name alive and still in use. Switching to R constants changes how the lookup works, and that is a separate decision from this cleanup. A straight rename is the smallest change that fixes the readability issue.

In this file the change covers the super(...) call that passes the layout and theme ids, plus every findViewById lookup. Nothing else here changes. The casts to TextView, RPGPlusAsyncImageView and StyleableButton stay, and so do the null check on closeButton, the "x" prefix on the quantity text, and the click listeners on the two combine buttons. The import or package reference for the helper in this file probably needs updating too, depending on where the renamed class ends up.

Outside this file, the class itself has to be renamed, and every remaining reference has to move with it in the same change. That covers the other dialogs, the boss popup and any further callers. A leftover ResourceIds2 reference fails to compile, which is useful because the compiler lists exactly what was missed. Reflection or string-based references to the class name would not be caught that way, so I still need to search for any of those.

For tests, the main things to pin down are that the project compiles and that each affected dialog still inflates. Opening MaterialCombineDialog should show the item name in the title, show the "x" quantity text, and keep both combine buttons and the close button wired up. A direct check that ResourceLookup.getResourceId returns the same non-zero id for a known layout name and a known id name would confirm the rename left the lookup untouched.